The layout-building code in CustomNativeTemplate keeps the view ids it anchors to in local ints named mainImg and icon. Those names read like views or images, not integer ids. That makes the RelativeLayout rules (BELOW, RIGHT_OF, ALIGN_BASELINE) misleading to read, because "RIGHT_OF icon" looks as if it points at the icon view itself. I want these locals renamed so it is obvious they hold ids, the media view's and the icon's. The layout must come out exactly as it does today.

Today the method builds the ad layout inside a RelativeLayout. It first settles which view sits on top: mainImg starts at 1 and takes facebookMediaView.getId() if that view exists, otherwise imageView.getId(). Then it creates either facebookIconView or a plain ImageView as the icon. Each is given id 2 and placed BELOW mainImg, and the local icon, which starts at 2, is overwritten with that view's getId(). After that, the title is set BELOW mainImg, RIGHT_OF icon and ALIGN_BASELINE icon. The body goes BELOW the title and RIGHT_OF icon, and the call-to-action button goes BELOW icon.

The problem is only about names. mainImg and icon are ints, but they sit next to fields like iconView and imageView that are real views. When I read icon I expect a View, and a line such as "addRule(RelativeLayout.RIGHT_OF, icon)" hides that the rule takes an id. mainImg also suggests an image, yet it can hold the id of a media view. I want names that say what the values are, so I'm choosing mediaId and iconId.

I'm keeping the change to renaming. I could store the anchor views themselves and call getId() at each addRule, or replace the fallback literals 1 and 2 with named constants. Both would change how the code is built rather than only what it is called. Either could subtly change behaviour, for example where a view is null or where the fallback id is relied on. A rename of locals inside one method is mechanical and cannot change any output, and that is the goal here.

The edge cases stay exactly as they are. If neither media view exists, mediaId is still 1, which is the same fallback the comment above it describes. iconId still starts at 2, and both switch branches still overwrite it with the id of the icon they just created. Those icons were also given id 2, so the value is the same either way. I'm leaving the hard-coded pixel margins and other oddities the comments mention alone, since touching them is outside a rename. Both names need to change at every use: the two assignments in the media fallback, the BELOW rule in each switch branch, the two iconId assignments, the title's three rules, the body's RIGHT_OF rule and the button's BELOW rule. Missing one would fail to compile, which helps here.

Nothing outside this method should need to change, because these are locals. I'll still quickly search the class for any other use of the names mainImg or icon that could be shadowed, or that I might confuse with a field.

As for tests, the behaviour to pin down is the set of layout rules on each child. With a media view present, the icon and title are BELOW its id. The title is RIGHT_OF and baseline-aligned to the icon's id, the body is RIGHT_OF the icon, and the button is BELOW the icon. With neither media view present, the BELOW anchor is 1. A test that builds the template in both situations and checks getRules() on each child's LayoutParams should pass the same before and after the rename.